The scoreboard activity does not build. The sponsor rotation code refers to the rotating task under two different names, in the onDestroy cleanup and where the next rotation is scheduled. The anonymous listeners and other screens also call helpers on the activity that it no longer provides. These cover the YouTube player state, help tooltips, full screen, sponsor clicks and impressions, permission flags, stream details, share content, exit confirmation and the live mini scorecard. I want the activity to compile again and these paths to reach the existing behaviour. Until then the live scorecard screen cannot ship.

Right now the sponsor banner scheduling posts something called sponsorRunnable on sponsorHandler. The next delay comes from the current sponsor's getTimeInterval in seconds, multiplied by 1000, with 5000 ms when the interval is not positive. The onDestroy cleanup tries to remove sponsorRotationTask from handler and then clears all of handler's callbacks and messages. Those two names do not resolve to the same field, so the class cannot compile. The field that actually holds the rotation runnable is sponsorRotationRunnable, so both places should point at it. Then scheduling and cancelling agree on one object.

There is one thing I still need to check. The post goes through sponsorHandler, but the removal goes through handler. If those are different Handler instances, the removeCallbacks call in onDestroy would not cancel a pending rotation on sponsorHandler. The catch-all removeCallbacksAndMessages(null) only clears handler's queue. I am fixing the name here. Whether sponsorHandler and handler are the same object needs a look before I rely on the destroy path to stop rotation.

The second problem is a long list of helpers that callers expect on ScoreBoardActivity. The anonymous listeners need static accessors that take the activity and read or write its private state: videoId, videoSeekSeconds, youTubePlayer, ballCount, pendingIdsA, clickedIds, matchId, tournamentId, roundId, streamDetails, facebookUrl and shareMessage. They also need accessors for the permission flags canEditScorecard, canClone, canDelete and canLogReport. Several callers use different names for the same thing. For example, accessYouTubePlayer and getYouTubePlayer both return the player, and accessShowSettingsHelp and showSettingTip both reach showSettingsHelp. Renaming every call site means touching code I do not fully own, including Kotlin insight screens that reference ScoreBoardActivity. So I add thin forwarders that delegate to the existing private methods: showLiveStreamingHelp, enterFullScreen, exitFullScreen, loadYouTubeVideo, addPlayerListener, sendSponsorVisit, showBonusPointDialog, showWhatsAppPermissionDialog, reportNotFakeMatch, initAd, loadSponsors, createShareBitmap and exitActivity. None of the forwarders carries logic of its own.

A few forwarders map onto fields whose names do not obviously match, and I want the reason written next to each. setHighlightAvailable writes isFullscreenRequested, which setPagerAdapter reads to decide whether to add the Highlights tab. setAdHidden and isAdHiddenOf go through isAutoPlay, which loadYouTubeVideo uses as the mute flag. getPendingSponsorIds returns clickedIds, which is sent as add_clicked_ids with the next impression report. refreshScoreCard calls exitActivity, because it is reached after handlePendingUploads(true) sends impressions on the way out. The naming mismatch is unclear to me, so each gets a short comment rather than a rename.

I also add instance methods. Two are close-screen aliases, plus theme setup, the YouTube player setup and tournament sponsor loading. setSponsorImage forwards to animateSponsorBanner and handlePendingUploads forwards to sendAdImpression. Two more start and stop FloatingViewService. A Play Store fallback opens when streaming cannot launch. showExitAlert confirms leaving while uploads run, and it only exits when isExit is set and the tapped view is btnAction. That btnAction id comes from the com.norvirex.andhra R class while the strings come from com.norvirex.norvirex. I should confirm that id resolves to the same button Utils.showAlertNew inflates. applyMiniScore returns early on null data. It updates team1, team2 and the title only when both team objects exist, and keeps the old names when the name key is missing. For the summary it prefers a nested match_summary object's summary, then falls back to a plain string, then to the current matchSummary.

For tests, I want a delayed rotation to use interval times 1000 ms, or 5000 ms when the interval is zero or negative. After onDestroy no rotation should fire, once the handler question is settled. applyMiniScore should handle null data, one team missing, and both summary shapes. showExitAlert should exit only on btnAction with isExit true. Beyond that, the project compiling against the Kotlin callers is the main check.